Activity request codes in the device detail screen and several related screens are bare numbers: 124 for the QR scan, 156 for the add-device/device-list flow, and 125 for country selection. Each launch has to match its result check, and nothing ties the two together except the same literal typed in several places. The codes should come from one shared definition so the screens agree and collisions are easier to spot.

Right now DeviceDetailActivity starts CaptureActivity with a literal 124 when the camera permission is granted. In onActivityResult it checks for a literal 156 with RESULT_OK before reading back_device_list. DoorDeviceDetailActivity, AlarmBoxDetailActivity, RelateDeviceListActivity, UnRelateDeviceActivity and UniSettingFragment repeat the same numbers. One of their comments even says "must stay 124" to match. AppDefine.IntentCode in mobilecommon already defines CAPTUER_REQUEST_CODE, ADD_DEVICE_CONFIG and CHANNGE_SELECTCOUNTRY_REQUEST_CODE. I'm assuming these hold the values the screens use today, but I still need to check that. I'll reference those constants, not add new local constants per class, because the point is one shared source. I'll keep the misspelled names as they are, since renaming them would touch every other user.

This is behaviour-preserving only if the constant values equal 124, 156 and 125. If any differs, the scan result or the device-list reply would stop matching, and any other code still sending or checking the old literal would break. So I must verify the values first. In this file I need to add the AppDefine import alongside the existing dmss import and swap both sites. The launch site and its result check have to change together. A test should confirm the scan launch and the device-list result branch still fire with the expected codes.